The rotary knob helper in RotaryKnobsMgr exposes its public entry points under names with a stray "2" suffix: getKnobProperties2, isRotaryKnobAvailable2 and initRotaryKnobMgrObj2. There are no unsuffixed versions beside them, so the suffix suggests an alternate or newer variant that does not exist. That misleads anyone reading UIController or the broadcast receiver that reacts to knob connection. I want these methods to have plain names, and every caller updated to match, with knob behaviour unchanged. The goal is code that is easier to read and search.

Today the knob helper's public surface is getKnobProperties2, isRotaryKnobAvailable2 and initRotaryKnobMgrObj2. UIController calls the availability check and then the properties push in three places. One is a block gated on the ipa feature, rotary support and the global knob setting. Another is the one-time send at sync end, which sets rotaryDataSentToUi only when a knob is found. The third is the path that logs "Giving rotary knob data to UI". RotaryKnobEventReceiver also calls getKnobProperties2 when connectionStatus is 0. The "2" carries no meaning, because there is no other version of these methods, so it is only noise.

I'm doing a straight rename: getKnobProperties, isRotaryKnobAvailable and initRotaryKnobMgrObj. I'm not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the whole point is to get rid of the confusing one. The rename has to reach every call site in the same step, or the build breaks. That covers the three call sites in UIController, the receiver, and the javadoc in RotaryKnobsMgr that cites initRotaryKnobMgrObj2 as the thing that sets rotaryInstance. initRotaryKnobMgrObj has no call site in UIController or the receiver, so I still need to search for where it is invoked and update that too. I also need to check that nothing looks these methods up reflectively by string name, because the compiler would not catch that.

Behaviour must stay exactly the same. Every guard condition, and the point at which setRotaryDataSentToUi(true) runs, stays as it is. No test should need new logic. Any existing test that mocks or verifies the old method names has to be renamed. It is worth confirming that the sync-end path still retries until a knob is available, and that the connection broadcast still pushes properties and marks the data as sent.